The settings feature has a navigation drawer, an options-status dialog and an access-status dialog. None of them can receive their dependencies from the settings Dagger component today, so they cannot get the presenters and repositories they need. Let all three be injected like the feature's other screens.

Right now SettingComponent, which depends on CoreComponent and is scoped with FeatureScope, only declares inject methods for the existing screens: the server config, user login, more, exit dialog, options, rights and splash screens. DrawerFragment, OptionsStatusDialog and AccessStatusDialog have no entry point, so their injected fields are never filled. I'm adding one nullable-parameter inject overload for each, in the same style as the others. I'm not adding a subcomponent or a separate module, because these screens need the same core dependencies.

These three are MVP screens, not ViewModel screens. The generated component should build a fresh presenter on each injection. For the drawer that means pulling loginRemoteRepository straight from CoreComponent, so the component has to keep a reference to coreComponent. Each screen still needs to call inject, and that call probably has to go in its onAttach. A test should check that each screen gets a non-null presenter once it is injected.